In the noble shop, tapping pay after picking an offer triggers payment once per live noble page, not just once for the page the user is looking at. The same happens when offers load. The open-offers dialog and the pay flow should run only for the page shown, so one tap gives one payment attempt.

Each NoblePagerFragment in the pager observes the same shared keys for the noble open list and for pay creation. So onNobleOpenList and onPayCreated run in every page that is alive, not only the current one. Each then binds the dialog or starts a pay flow. The lastPayEntity check stops a repeat only within one fragment. It does nothing across sibling pages, so one order gets paid several times. Making the keys unique per page would mean changing the view model and its callers. A cheaper guard fits better: the pager already marks the current page through userVisibleHint, so both callbacks can return early when it is false. The existing null check and the dedupe logic stay as they are.

The test should tap pay in the offers dialog and then let things go idle. It should then count the side effects: with WeChat not installed, only one toast should appear, not one per live page.